The combined sign-in screen does nothing when the user submits a name and password. The view model ignores every action, so no sign-in request goes out, no error comes back and the app never reaches the home screen. Submitting valid credentials should sign the user in on the default homeserver and open home. A failed attempt should show the server's error on the name and password fields, so that people can actually log in.

Right now `OnboardingViewModel.handle` is just `Unit`. `OnboardingAction` and `OnboardingViewEvents` are empty sealed types. `DirectLoginUseCase` has constructor dependencies but no method. Nothing is wired between the login fragment and the authentication service. I'm giving the action a Login case that carries username, password and initial device name. The view model handles it by building a `HomeServerConnectionConfig` from the default homeserver URL string resource through `homeServerConnectionConfigFactory`. If the factory returns null, it returns without doing anything. Otherwise it sets `isLoading` and launches in `viewModelScope`. `DirectLoginUseCase.execute` wraps `directAuthentication` in `runCatching`, which gives me a `Result` to fold. On success I set the active session, clear loading and emit `OnAccountSignedIn`. On failure I clear loading and emit `Failure` with the throwable. Using one fixed default server means I don't need a server-selection step yet, and the fragment shows that same URL as the selected server.

Elsewhere, the fragment sends the action only when local validation passes and maps `Failure` events through `loginErrorParser` onto the two input fields. `FtueAuthVariant` starts `HomeActivity` and finishes on `OnAccountSignedIn`. One edge case: a null config returns quietly, with no loading state and no event. The username is trimmed in the use case. Tests should check that `isLoading` toggles, that the session is set and the signed-in event is emitted on success, and that a failure event carries the original throwable.